The home grid's "Demands" entry should let the user pick who receives a demand before the publish screen opens. The choice depends on who the user is. An exhibitor picks visitor labels, and may pick several. A visitor picks exhibitors from the exhibitor list. The publish screen then opens with those receivers already filled in. Its "edit receivers" action should bring the user back to the same choice with the demand they were writing kept, so edits to receivers never lose it. Without this step a demand has no clear audience.

The main screen can already open the scanner through showScan, but nothing on it routes a demand through receiver selection. The publish screen is started with DemandPublishActivity.start(context, tags, filters, demand). From what the tests suggest, it returns result code 120 with a "demandModel" extra when the user wants to edit receivers. The main screen does not handle that result yet, so the edit round-trip has nowhere to land.

I'll add chooseReceivers(DemandModel) on MainActivity and keep the demand in a field, mDemand. It branches on UserHelper.getInstance().isAudience(). A visitor gets FilterExhibitorActivity with "choose" set to true. An exhibitor gets FilterV2Activity with pageId 15, "multiple" set to true, and a page title. Either picker is started for request 131. I could route the visitor and exhibitor paths through separate entry points. Having one method that onActivityResult can call again is simpler. It lets the 120 result from request 130 come back through the same path with the demand the publish screen returns.

In onActivityResult, request 131 with RESULT_OK has to handle two result shapes. The label picker returns a "filterData" parcelable list, grouped by question, each entry carrying answerIds and tagNames. I flatten those pairs into TagData items so the publish screen can show "Receivers: A、B". The exhibitor chooser probably returns no filterData. It returns "actorIds" and "actorNames" string lists instead, and I copy those onto mDemand. In that case I use an empty filter list so the flattening loop simply does nothing. Then I start the publish screen with tags, filters and mDemand. I assume the publish screen starts itself for request 130 on the main activity, which is what lets the 120 edit result come back here. I still need to check DemandPublishActivity.start to confirm that.

Some edge cases. If the user backs out of the picker, RESULT_OK is not returned, so nothing happens, which is the right outcome. mDemand has to survive the picker round-trip. If the activity is recreated while the picker is open, the field is lost, and I should keep that risk in mind. The flattening loop indexes tagNames by the position in answerIds, so the label picker must keep the two lists the same length. The request and result codes are bare numbers, which matches how the publish screen already uses 120.

Other files must change as well. FilterV2Activity needs a multiple-choice mode with a "Done" button that returns every checked answer grouped by question. FilterExhibitorActivity needs a "choose" mode in which tapping a row records the exhibitor (id to name) instead of opening its details page, plus a way to return the chosen exhibitors. Tests should drive the whole flow from MainActivity. An exhibitor picks two labels and sees "Receivers: Retailer、Brand", edits receivers and comes back to the label picker with the demand intact, then publishes. A visitor picks exhibitors and sees their actor ids on the demand. The tests should also save and restore the stored demands around each run.